Several scripted scene commands misbehave. A "move to sprite" step with an x/y offset loses its offset when it runs inside a parallel (multi) block. When the mover is an enemy group, it aims from and turns the wrong sprite. Closing a script-driven menu can carry on into code meant for the menu path after the script has already moved on. Awarding experience near the level cap can keep levelling without end. Dialog and event files are not closed if reading them fails. Scripted cutscenes should run these commands correctly.

The `arg` scratch array has 13 slots. The timed "move to sprite" command (type 5) uses arg[11] and arg[12] as the x/y offset from the target sprite at arg[8]. Its step per frame is worked out from those offsets and stored in arg[6] and arg[7]. The multi block saves each deferred command into `timeModeArg`, but each slot is sized 11, and the copy loop stops at index 10. A parallel move-to-sprite therefore loses its offset. When the step is worked out again, it reads whatever arg[11] and arg[12] hold from some other command. I size the slots with `arg.length` and copy all of it, then fix the field comment that currently describes the loss. Sizing from `arg.length` rather than writing 13 keeps the two from drifting apart if the array grows.

The second problem is in the same command. When the mover is an enemy group (arg[10] == 7), arg[2] holds an `argEnemy` slot, not an index into `Play.mySprite`. Both places that work out the step still use `Play.mySprite[arg[2]]`. One is the setup that also sets facing and plays the action once; the other is the per-frame recompute. They measure from whatever sprite happens to sit at that index, and the setup turns and animates that sprite too. I let the group's first member, `argEnemy[arg[2]][0]`, lead. In setup I pick that lead index once and use it for the step, for the `degree` choice and for `setActionOnce`. The recompute takes the same branch on arg[10]. I could instead store the real sprite index in arg[2] for groups, but other code probably reads arg[2] as the group slot, so I leave the encoding as it is.

In the script-menu branch, once the menu closes, the code resets `scriptMenuIndex` and `isScriptMenu` and calls `runScript()`, then uses `break`. That probably only leaves an inner block. Execution then seems to fall into `Menu_Role.getInstance().setMenu()` and a read of `eventArray[eventIndex][2]`, but `runScript()` has already advanced `eventIndex`. I still need to check the block structure around it. Returning right after `runScript()` ends the handler where it should end.

For levelling, the loop keeps calling `lvUp(1)` while `HeroControl.exp` is at least `getExpMax()`. Once the hero reaches level 28, `lvUp` fills the bar, so the condition may never become false. I add `HeroControl.lv < 28` to the loop condition. `HeroControl`'s own level-up loop gets the matching guard alongside this, so the two agree. The `addExp[arg[2]][0] = 1` marker is still set only for real level-ups.

`loadDialog` and `loadEvent` currently call `close()` only after `Tools.read` succeeds, so an exception leaves the stream open. Try-with-resources closes the stream either way. The empty catch stays, so `dialogStr` and `eventArray` keep their old contents on failure, as the comment says. This is tidying and does not change behaviour when the read works.

Tests should run a small script through the new `Game.script` helper. They should check that a move-to-sprite with an offset inside a multi block ends at target plus offset. They should check that an enemy group's lead member is the one that moves and faces the target. They should check that a large experience grant near the cap stops at level 28 and returns. Leaving a script menu should not throw, and the script should continue from the row that follows it.